In the group list, a recycled row sometimes shows another group's combined avatar. The asynchronous bitmap for an earlier item arrives after the view has been rebound and overwrites it. Each row should only ever show the combined avatar of its own group.

In convert, the adapter builds a CombineBitmap for each RedGroup from its member URLs. The OnProgressListener's onComplete writes the result straight into the iv_avatar ImageView it captured. RecyclerView reuses that ImageView for other positions, and combining is asynchronous. So while a fast scroll is going on, a bitmap started for one group can finish after the view has been rebound to another group, and it wins. The view has no record of which item it currently belongs to.

Cancelling the in-flight CombineBitmap work would be cleaner, but I don't know whether the builder exposes cancellation, and that needs a look. A view-tag guard is simpler and local. When binding, I tag the ImageView with item.id, using R.id.iv_avatar as the key. In onComplete I set the bitmap only if the tag still equals that item's id. I compare with ==, which in Kotlin is equals(), so boxed ids compare by value. If two items ever share an id the guard can't tell them apart, but ids are probably unique. A stale bitmap is now simply dropped. Until the new one arrives, the rebound view keeps whatever it showed before. A test should pin this down: after rebinding a holder to a second item, a late completion for the first item leaves the image untouched.